On Android 10 and later, choosing a workspace folder through the directory picker does not work: whichever folder the user picks, the app settles on the same fixed path. The path should be the folder the user actually chose under external storage, as it already is on older versions. The activity also needs to be drivable end to end from Robolectric tests: settings, the folder picker, permissions and the search engine settings. Without that, workspace selection cannot be checked. Regressions like this one go unnoticed, and users' files end up somewhere they did not choose.

In `getPathFromUri`, the pre-Android-10 branch splits the document id on a separator and builds a path from the second part. The Android 10+ branch does something else. It runs `contentResolver.query` on the uri, and if the cursor has any first row it returns one fixed literal. The comment there says so directly: any readable row yields the same path, whatever directory was picked. So the picker result is only used to check that the uri is readable. Every user on a modern device ends up with the same workspace, no matter which folder they pick.

The picked tree's document id already names the folder. I'll take `DocumentsContract.getTreeDocumentId(uri)` and split it with the same separator literal the older branch uses. If there are enough parts, I resolve the folder part with `File(Environment.getExternalStorageDirectory(), part).path`. Otherwise it falls back to the same else literal as the older branch, so both branches behave the same way. I'm not querying the cursor for a display name, because a name gives no location. I'm also not hand-building a storage-root prefix string, because asking `Environment` for the external storage directory is what the runtime itself reports. There are edge cases. An id without the separator takes the fallback. A uri that is not a tree makes `getTreeDocumentId` throw, which the existing catch handles. Ids for secondary volumes carry a volume prefix other than the primary one, and this approach would still resolve them under primary external storage. That case deserves a later look, but I'm not widening scope here.

The rest of the file has to follow the `DataStoreManager` API. `loadWorkspacePath` now returns a nullable value, as `createDefaultProviders` already assumes with its `?.takeIf`. In `onCreate` I default it to an empty string. `File("").isAbsolute` is false, so that falls into the non-absolute branch of `finalWorkspacePath`. `refreshWorkspace` does the same. There an empty path goes straight into `FileManager.initializeWorkspace`, and I still need to check how that function treats it. The two search engine reads become a single `loadSearchEngine()` returning a name and URL pair, which I destructure into the fields and the mirrored state holders.

The compose wiring changes too. `AppContent` takes plain search strings and a delegated `isLoading`. I'm replacing it with `OnCreateContent`, which receives the activity, the context, `workspacePath` and the search state holders rather than snapshot strings. That way the settings screen can read and write them. It is invoked and then called, so it produces the composable content. To pass `isLoading` as state, it can no longer be a `by` delegate, and the coroutine sets `isLoading.value = false`. `activeModelId` becomes a non-null string state starting empty, which probably matches what the new content expects.

Because that content and the tests act on the activity from outside, several members lose `private`: `dataStoreManager`, `searchEngineName`, `searchBaseUrl`, `checkAndRequestPermissions`, `directoryPickerLauncher` and `refreshWorkspace`. I'm also changing the `onRequestPermissionsResult` parameter to `Array<String>` so the override signature lines up with the platform declaration.

The new settings test runs under Robolectric and already imports `DocumentsContract`, `Environment` and `shadowOf`. A test there should return a tree uri from the picker whose id names a folder. It should then assert that the saved workspace path is that folder under the external storage directory, and that picking a different folder gives a different path. It should also cover a malformed id reaching the fallback, search engine values restored from the store, and a missing saved workspace path landing on the default.